Reporting with EventReporter2 is inconsistent across the app. Callers use several names for the same thing, such as addParam or put for parameters and send, report or event for dispatch. The first-load timing report in PreviewFragment should follow the single convention the rest of the code is moving to, so the analytics API stays uniform and maintainable.

In PreviewFragment, the load-success path reports timing only when playCount is below 1. It builds an EventReporter2, attaches loadTime as a string under a key produced by HashCombiner.addParamKey, and dispatches with the static EventReporter2.send(reporter, false, 3). Elsewhere, callers of the same class use report, event, put and a Hazard builder for the same jobs, so the reporter API is being folded into one instance method for parameters, putParam, and, for dispatch, the static sendDefault alongside the instance send. I am moving this call site over to those names, keeping the same arguments, false and 3, and the same guard. The event name, key and value stay untouched.

Nothing about when the report fires should change. The finish and error reports still rely on playCount afterwards. Other callers of the old names still need a sweep, and I still need to check that the old methods are gone or deprecated. A test should confirm that the first successful load sends exactly one event carrying the load-time parameter, and that later loads send none.